The float input field cuts values short. Its length limit assumes the wrong number of thousands separators and leaves no room for the decimal separator. Pasted text loses its last character even when it fits. Focusing the field selects everything except the last character. Full-width values should be accepted and focus should select the whole text.

I start with the limit. The constructor reserves `maxNoDigits % 3` characters for thousands separators, which is not the separator count. Six integer digits give zero by that formula but need one separator. The formula also leaves no room for the decimal separator. The real count of group separators is `(maxNoDigits - 1) / 3`, and I add one more position for the decimal mark. With seven integer digits and two decimals, a value like "1.234.567,89" needs 12 characters, and that is exactly what the new formula gives. Integer division keeps a zero digit count at zero separators.

There are two off-by-one errors. In `insertString`, a string of length `>= maxDigits` is cut to `maxDigits-1`, so an input that fits exactly still drops a character. I only want to truncate when the length is strictly greater, and then keep `maxDigits` characters. `focusIn` calls `select` with `length()-1`, but the end index is exclusive, so it should be the full length. Tests should cover the computed limit for a few digit counts, pasting exactly `maxDigits` characters, and full selection on focus.